The presenter factories, starting with AddOilPresenterFactory, declare their contract and dependencies with short names whose meaning is unclear: the class implements b, every dependency is held as an a, and the app manager and image loader appear as d_2 and com.jess.arms.b.e.b. Nobody reading or wiring these factories can tell which interface they implement or what each provider supplies. They should be written in terms of the Dagger factory contract, the standard injection provider type, and the framework's AppManager and ImageLoader. That way they read clearly and match the rest of the dependency-injection setup. Behaviour should not change.

Today AddOilPresenterFactory implements b<AddOilPresenter> and keeps six fields typed as a<...>: one each for the OilRecordModel, the OilRecordView, the RxErrorHandler, the Application, the image loader (written as com.jess.arms.b.e.b) and the app manager (written as d_2). The constructor and the static create method only store these. get() calls get() on each one in order and passes the results to the AddOilPresenter constructor. The logic is fine. The problem is that every type it touches goes by a name that says nothing, so the file cannot be understood or checked without first working out what b, a and d_2 are.

I'll replace each name with the type it is used as. The class implements Factory from dagger.internal. Each dependency becomes a javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I'll keep the image loader fully qualified, as the sibling factories do, rather than adding another import. The get() body stays the same, because it only calls get() on each provider and the presenter constructor. Hiding the short names behind extra comments or a local wrapper type would leave the real signatures unreadable and add indirection for no gain. Java has no type aliases, so the signatures themselves have to name the real types.

The change only works if it is consistent across the family. ApplyBegOffDetailPresenterFactory and OrderFeeListPresenterFactory need the same treatment. OrderFeeListPresenterFactory has seven providers, including an OrderRecordAdapter. OrderDetailPresenterFactory has a Gson provider in place of the image loader and app manager. Other factories in the package probably follow the same pattern and need the same edits. Whatever component or module code calls these constructors or create methods also needs a look, so that it passes Provider instances and no longer relies on the old names. If any of those old names are still referenced elsewhere, they should resolve to the same types. Otherwise compilation breaks at the call sites.

Behaviour stays the same, including the edge cases. The constructor still does no null checks and resolves nothing. A null provider is still accepted and fails only when get() calls it. create still just forwards to the constructor. The constructor argument order stays as it is: model, view, error handler, application, image loader, app manager. Callers that pass providers by position therefore keep lining up, as long as their types match.

A test should pin down several things. It should check that get() builds an AddOilPresenter using each provider's value in that argument order, and that create returns a factory that behaves the same as the constructor. It should also check that constructing with a null provider does not throw, while calling get() on that factory does. Beyond that, the main check is that the project compiles with the component wiring using the new signatures.